In BaseRestClient.exchange, the serialized request body is declared outside the inner try block and then copied in from a differently named resource variable. This redundant indirection makes the method harder to read. Clean it up so it reads plainly, with the request-body lifetime and behaviour unchanged.

Right now exchange declares an InputStream requestBody before the outer try. The inner try-with-resources opens the serialized body as is, and the first statement copies is into requestBody. Only requestBody is used after that, and only inside the inner block, where it is passed to genericExchange and the response is converted before the stream closes. The outer variable adds nothing. It also suggests the stream could be used after the block, but by then it is already closed. The comment already warns that deserializers must not read the request body afterwards.

I'll declare requestBody directly as the try-with-resources variable and delete both the outer declaration and the copy. The closing behaviour stays the same, and so does the allowance for a null body from serialize. I still need to check the rest of the method to confirm nothing outside the inner try refers to requestBody. Behaviour shouldn't change, so the existing tests are enough. I'd run them to confirm that the stream still closes after conversion and that a null parameter still works.